The redeem options list misbehaves in several ways. On devices set to a language that writes decimals with a comma, the list crashes while showing the points multiplier, and an option with no multiplier crashes it too. After scrolling, enabled options can keep the greyed-out look and disabled text of a disabled option that used the same row. Options marked "Coming soon" still respond to taps as if they could be redeemed. The complimentary plan title shows the wrong number of months. Each option should show its own correct state and text in every locale.

In `bindOption` the multiplier is formatted with `DecimalFormat("0.00")` and the result is parsed back with `toFloat()`, so that whole values drop their fraction (2.0 shows as "2", 1.256 as "1.26"). That format uses the default locale. Where the decimal separator is a comma it produces "1,26", and `toFloat()` throws. `model.multiplier` is also passed to `format` without a null check, which fails when the value is missing. I will build the format with `DecimalFormatSymbols(Locale.US)`, so the text always parses. I keep the round trip and do not rewrite the display logic. I will run the formatting only through `model.multiplier?.let`, so the comparison and its temporary value become nullable. A null multiplier then no longer throws. What it displays in that case still needs a look.

The second problem comes from recycling. `applyDisabledState` changes how the row looks: colours, the dot, and probably a grayscale filter and alpha on the reward image through `applyGrayscale`, plus the disabled text. Nothing undoes these changes when the holder is later bound to an enabled option. The click listener also stays on the card once set. I could add an else branch that reverses each step by hand. That would repeat colour and drawable values that already live in the layout, and it would drift whenever the disabled styling changes.

Instead, the view holder will capture each view's starting state when it is created, before any bind: card background and visibility, the text colour lists, the dot drawable, the image colour filter and alpha, and the disabled text and its visibility. A reset step in each bind, just before the disabled check, puts all of these back and clears the card's click listener. Each bind then starts from the layout's own defaults, and the layout stays the single source of those values. The visibility of the dot and of the points-remaining text is not part of the reset. The per-type branches appear to set these themselves, but I should confirm every branch does.

The click listener needs a rule. At the moment every non-disabled option gets one, including the types the adapter labels "Coming soon". Only `practice_minutes` options should reach `redeemOptionClickListener`. The listener will be attached only in that case, and I will update the comment so it says this. Because the reset clears the listener first, a row recycled from a practice option will not carry its tap handler over to a coming-soon option.

The complimentary plan title currently shows `model.multiplier?.toInt()` as the number of months. That mixes up the conversion rate with the length of the plan. It should use `model.redeemQuantity`. I need to check that this field holds the month count for that redeem type.

For tests, I would pin down the following. Under a comma locale such as German, a multiplier of 1.256 shows as "1.26" and 2.0 as "2", with no exception, and a null multiplier does not throw. A holder bound to a disabled option and then rebound to an enabled one has its original text colours, image filter, image alpha, card colour and disabled-text visibility back. An enabled option of a non-practice type has no click listener, while an enabled practice option calls the listener exactly once per tap. The complimentary plan title uses the quantity, not the multiplier.